The product-details item bindings, including the customer-care one, currently implement a project-local binding interface and depend on project-local helpers for finding child views and for failing when a required view is missing. That leaves them outside the standard AndroidX view-binding contract, so code written against that contract cannot treat them as ordinary view bindings. These classes should conform to the standard view-binding contract and use the standard lookup and failure utilities. Their behaviour must stay the same: the same views are required, checked in the same order, with the same missing-view message.

Today ItemProductDetailsCustomerCareBinding implements PriceWrapperBinding. In bind it looks up each child with ViewFinder.findChildView(id, rootView), in this order: customer_care_call, customer_care_call_icon, customer_care_email, customer_care_email_icon, guideline. It breaks out of the labelled missingId block at the first null. After the block it calls IllegalStateFailer.fail with "Missing required view with ID: " followed by the resource name of that id, then returns null. The sibling bindings for short description, EIP message and description follow the same pattern, so I am converting them all together.

The fix is to move to the AndroidX types rather than keep the local wrappers. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById(rootView, id), and the failure will go through Intrinsics.throwIllegalState. The one trap is argument order: ViewFinder takes the id first, while findChildViewById takes the root first. Every call has to be reordered, not just renamed. Keeping the local helpers as thin adapters would work, but it still leaves the classes off the standard contract.

The control flow stays as it is. The labelled break, the order of checks, the casts to FrameLayout, ImageView and Guideline, and the message text all remain, so a missing view is still reported by the first absent id in the same order. The trailing return null stays as well. It is reached only if the throw helper returns, which it should not, but the compiler needs it. I assume PriceWrapperBinding declares getRoot the same way ViewBinding does. I still need to check that the existing getRoot override satisfies the new interface. I also need to look for callers that type variables or parameters as PriceWrapperBinding, and for the other unshown bindings that still import the unnamed helpers.

A test should inflate the customer-care layout and confirm that bind returns a ViewBinding whose getRoot is the ConstraintLayout. It should also remove one required view at a time and assert an IllegalStateException whose message names the first missing id in the order above. Removing customer_care_email together with guideline, for example, should report customer_care_email.